The personal Yeepay merchant registration screen still sends all of its requests over plain HTTP. That covers the five document photo uploads (both sides of the ID card, the settlement bank card, and the two hand-held photos), the registration submission, the province, city and district lookups for both the merchant and bank addresses, and the bank branch query. These requests carry identity documents and bank details. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints over HTTPS. Paths, parameters and behaviour should stay exactly as they are.

Right now this activity hard-codes every endpoint as a full literal string with the http scheme. `UpLoadTask` is started with one of those literals plus the image path and file name, under request codes 101 through 105, one per photo slot. `sendNewRequest` is called with literals for the person registration submit, the province list, the area list, the district list and the bank branch info. The province and area lookups each appear twice, once for the merchant address (`ll_merprovince` and the city picker after it) and once for the bank address (`ll_bankprovince` and its city picker). Each copy carries its own literal, so each one has to be updated separately.

The problem is only the scheme. The host and the paths are correct and the server side is expected to answer the same routes over HTTPS. Nothing in the request bodies needs to change: `provinceId`, `cityId`, `bankCity`, `fileInfo`, the `JsonObject` construction and the callbacks all stay as they are. The fix is to switch each literal from http to https and leave the rest of each string alone. That includes the path prefix, which here differs from the one in the company registration screen. I am not touching that difference.

One alternative the code itself invites is to pull the base address into a single shared constant and build each URL from it. That would remove the duplication across the uploads and the repeated area lookups. I am not doing it here. The sibling screens being updated alongside, such as the company registration, register and performance activities, are all handled with the same in-place literal edit. Introducing a base-URL helper in just this one file would make it inconsistent with them and would widen the change. A shared constant is worth doing later as its own piece of work.

The edge case I need to watch is any place that compares a URL string for equality. The register activity, for example, checks `r.getUrl()` against literals in its success and failure handlers. If a request literal and a comparison literal disagree on the scheme, the branch silently stops firing. In this file the requests use per-call `ResponseCallback`s, so there probably is no such comparison. I will still search the file for any remaining "http:" occurrence to be sure nothing is left half-converted. I also need to confirm that the upload and JSON request helpers accept HTTPS without extra configuration, which still needs a look in the networking layer.

Beyond this file, other activities and probably shared request code contain the same pattern. Those are being converted in parallel, and I should grep the project for leftover http literals pointing at these services. Any network security configuration that currently permits cleartext traffic can be revisited once nothing depends on it, but that is separate.

For tests, I want each of the five photo uploads to hit the HTTPS upload endpoint with its request code (101–105) and file name unchanged. The registration submit, both sets of province and area lookups, the district lookup and the bank branch query should each issue an HTTPS request with the same JSON body as before. A simple check that no string in this activity still starts with the plain http scheme would catch regressions cheaply.